The elimination-ordering routine allocates a fixed two-hop scratch table of 3999 rows, each as wide as the node count. This costs a lot of memory on large graphs even when node degrees are small. It also probably fails once a node's degree exceeds that fixed row count. The table should be sized to the degrees the run actually meets, so that large or dense graphs work and memory stays proportional to need.

Right now the method creates `twoHop` as `new boolean[3999][nodeCnt]` up front. It then hands it to `Util.prepareForUpdate`, for each node in `priorOrder`, and to `Util.fillTwoHopNeighborMap`, for each eliminated `uu`. The row count is a magic number unrelated to the graph. With a big `nodeCnt` this is roughly 3999 × nodeCnt booleans allocated whether or not they are used. I expect the fill routines index a row per neighbor, so a node whose degree passes 3999 would likely run off the end. I still need to check in `Util` that rows correspond to neighbors of the node being processed.

I'll start the table with zero rows and grow it lazily right before each call. The needed row count is `clonePrimeDegree[uuLinear]` in the prior-order loop and `degree1[uu]` in the main loop. A small static helper grows the table with `Arrays.copyOf`, keeping the existing row references so they are reused. It allocates fresh `nodeCnt`-wide rows only for the new indices. If the current length already suffices, it returns the table unchanged, so there is no churn once the max degree is reached. I considered sizing once to the maximum degree, but degrees change as nodes are eliminated, so a growth check at each use site is simpler and always correct. Reused rows may hold stale values. That was already the case with the fixed table, so the callees presumably clear or overwrite what they use.

Tests should run a graph with a node of degree above 3999 and confirm it completes. They should also check that results on ordinary graphs match the old output, including runs with and without `priorOrder`.